The Recitation model names its comma-separated list of sura ids "ayahs". Two other fields have misleading names too: "url" and "folder". Favorites code reads wrong because the list actually holds whole suras (sowar), not verses. Rename them so the model matches what it stores and readers aren't misled.

Today Recitation keeps a comma-separated string and a split list, called ayahs and ayahList. They are exposed through getAyahs, setAyahs, getAyahList, getFirstAyah and getLastAyah. Every caller treats the contents as sura ids. SowraClickListener seeds the reader from fav.soraIds and then rebuilds adapter.sowraIds by splitting getAyahs. The favorites row stores the value in a soraId column, and ReciterInfoLoader.addSora and removeSora work on it the same way. The name is simply wrong, and url/folder likewise describe category and host name. I'll rename the members to sowar, sowarList, getSowar, setSowar, getSowarList, getFirstSowra and getLastSowra, and rename the constructor parameters to match. I'll keep the behaviour identical: the setter still rebuilds the list, split still drops trailing empties, and the empty-string check after removeSora still nulls sowraIds.

Every caller has to follow. That covers this listener, SowarListFragment, FavTouchListener, ReciterInfoLoader and ReciterRulesTest, and probably other users of url or folder that I still need to check. The existing tests should keep passing unchanged in meaning: adding a duplicate sura leaves "1,2,36", and the favorite readers still list their sura strings.